The booking list pager adapter passes a bare `1` as its FragmentPagerAdapter behaviour argument, which hides its meaning. `getItem` also stores the booking type in a temporary variable that adds nothing. Please make both read clearly, without changing how the tabs behave.

Today `BookingListPagerAdapter` hands the literal `1` to the `FragmentPagerAdapter` constructor. That value probably matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the mode where only the visible page goes to resumed and the others stay at started. Anyone reading the code has to know the constant's value to work that out. Using the named constant says the same thing and keeps the behaviour. The other constant, the default "set user visible hint" mode, would change lifecycle handling for the cached fragments, so it is not what I want. I should confirm that `1` really maps to the resume-only constant in the fragment library version the project uses.

In `getItem`, the local `type` is only used once, as the `when` subject. I can pass `typeForPosition(position)` straight in. Each branch still returns the cached fragment after setting its listener, so nothing about the returned instances changes. Nothing else needs to change. A test could check that only the current page reaches RESUMED when the pager switches tabs.